Several classes have a private helper named removeLastChar that actually strips the last four characters, a file extension such as ".png" or ".jpg". The name misleads readers about what it does. Rename it everywhere so the name says what it does, and keep the behaviour exactly the same.

In the database helper, the favourites loop builds each title by passing column 1, the imageName, through removeLastChar. That method returns s.substring(0, s.length() - 4), so it removes four characters, not one. The same private copy, under the same wrong name, exists in the recent-wallpaper fragment, the recent adapter, and the three wallpaper detail activities. Each copy is private or private static, so renaming one touches only that class and its own call sites. I rename all of them and their callers together, so nothing still refers to the old name.

I considered making the helper check for a real dot-extension. I decide against it, because that would change titles, and it would change the name stored by addtoFav and passed to RemoveFav. Pulling the copies into one shared utility is also out of scope. The body stays untouched, so names shorter than four characters still throw and a null still throws. A test should check that "sky.png" still gives "sky".